Leaving the camera screen without taking a photo leaves the phone's system sounds muted. The screen mutes the system stream when it opens and only unmutes it a second after a shutter press. So backing out early, or before a location fix arrives, keeps the device silent afterwards. The location request and the screen's timer also keep running after the screen is gone. Closing the camera screen in any way should restore system sounds and stop locating, so nothing outlives the screen.

Right now CameraActivity mutes AudioManager.STREAM_SYSTEM in onCreate. The only unmute is a delayed post on soundHandler after each shutter press. onDestroy just clears that handler's pending callbacks, so the unmute is dropped rather than brought forward. If the user never shoots, or leaves within that second, the stream stays muted. gps() also builds its AMapLocationClient as a local variable, so nothing can stop or release it later, and its listener can still fire after the screen is destroyed. The Timer `t` is never cancelled either.

The fix belongs in onDestroy, since that runs on every way out. There I'll cancel `t`, set the system stream unmuted directly, and stop and destroy the location client. To reach the client there, it has to become a field instead of a local in gps(). gps() may not have run yet when the screen closes, so the field can be null and needs a null check. Unmuting directly in onDestroy is simpler than hoping a pending post survives. Unmuting when it was already unmuted does no harm. I'll update the onCreate comment and the gps() comment to match.

The test builds the activity with only create(), with a fix queued through setFix. It checks the system stream is muted, then destroys the activity and idles the main looper. After that it checks the stream is unmuted and that the location label still reads "正在获取位置信息...". That shows a fix arriving later doesn't write to a dead screen.